When someone taps Join now on the Profile tab and then picks Sign in on the first sign-up step, finishing the web sign-in should leave them signed in and back on their Profile account. Today a successful sign-in from that step instead brings up a sign-up error alert.

In FirstSignUpViewModel, onSignUpSuccess calls showSignUpErrorAlert before navigateByAuthType. So even when auth succeeds, the user gets the error dialog, and it stays up over wherever navigation lands. That looks like a slip in the success handler, not a deliberate branch. The fix is to call clearDialogs there instead, so any lingering dialog is dismissed and navigation goes ahead cleanly. I'll leave the error path as it is and not restructure navigateByAuthType. Whether it routes this flow back to the profile destination still needs a look, and the test will show it.

For the test in AccountTest, I add a known user and install the browser stub. Then I open Profile, tap joinNowButton, wait for firstSignUpFragment, tap signInButton, and complete the browse with the username and password. The test then has to pin down two things together: isUserAuthorizedFlow is true, and the destination is bottom_profile.